In `handleAnnotationAdded`, the result is stored in a local variable named `run` and then returned on the next line. The variable does nothing, and the name `run` reads like the Kotlin scope function, which confuses readers. The method should return the expression directly, with behaviour unchanged.

Right now `handleAnnotationAdded` builds the result from `annotationId?.let { ... } ?: MeetingEvents.IgnoredEvent()` and assigns it to a local `run`. The next statement returns it. When there is no annotation id, the result is an `IgnoredEvent`. When no signer identity's `signerInfo.userId` matches the annotation's author id, the existing branch applies. When some signer matches, it is also an `IgnoredEvent`. None of that needs to change. The only problem is the pointless temporary and its misleading name. So I return the elvis expression directly and drop the local.

I am keeping the block body rather than turning the method into an expression-bodied function. That keeps the edit small and consistent with the similar cleanups going in alongside it, where `processFrame` and `mergeAndLoadCompletable` go the same way. The comment about `none()` on an empty signer list and a null author id still describes the same logic, so it stays.

Because nothing observable changes, I'm not adding new tests. The existing coverage should still confirm three cases: an id-less message is ignored, an annotation from a matching signer is ignored, and an empty signer list reports every added annotation.